Local navigation to a store on another floor fails when the building ships no bundled road-net asset: it should wait for the server's road net instead of breaking. Alongside that, the map-data tests carry a floor-ordering check that probably overlaps the neighbouring ordering test, and it should go so the suite stays focused.

In the map-data tests, floorOrderingDropsF0 feeds four floors through DataFormat.formatFloorData with the Nagrand constants. It asserts that three remain, with the highest floor first and B1 last. The test just above it already checks the order of a formatted floor list: highest seq first, default floor second, seq -1 last. So the new test probably adds little beyond the dropping of F0. I still need to check whether anything else pins down that F0 behaviour before I remove it. Once the test goes, nothing else here uses DataFormatConstants, so that import goes too.

The real work is elsewhere. AStarProvider reads the road-net asset and lets the reader's exception escape when the asset is missing. I'll catch that and leave the JSON empty so the server's road net is used. A navigation test should route across floors from an asset-backed store (06EG02) and from one without an asset (05NU02). It retries while requests are refused, then pins the first and last part floors and the end coordinates.